The main activity wires up the Capacitor bridge through types and fields with unclear one- or two-letter names (`f_2`, `a_2`, `i0_2`, `w0.i_2`, `x0.a_2`, and fields like `.a`, `.b`, `.e`, `z()`, `AppPlugin.d`). Reading or changing the lifecycle, plugin-loading or state-restore code means remembering what each letter means, and the comments have to explain which field holds what. The goal is for the activity and its tests to read in meaningful names throughout. Startup, plugin order, state restore and lifecycle notifications must behave exactly as they do today.

Right now `MainActivity` holds its builder state in `configuration`, typed `f_2`. Its fields are letters. `a` is the saved instance state and `b` is the plugin class list that `loadWebView` treats as `localPlugins`. `c` is the config handed to `Bridge`, `d` is the activity and `e` is the route processor. Plugin entries from `bridge.plugins` and `getPluginWithRequestCode` are cast to `com.getcapacitor.i0_2`, and their `e` field is the plugin instance every lifecycle hook goes through. The bridge's `app` is an `a_2` whose `a` is the active flag. Its `b` is cast to `x0.a_2` so that its `a` can be passed to `AppPlugin.d`. Plugin discovery uses `w0.i_2(4, getAssets())` and iterates `z()`. None of this says what it does, which is why the comments keep translating, as in "in configuration.b".

The need is purely readability. The logic is sound, but every method that touches a plugin, the app status or the builder depends on these letters. Renaming them where they are defined, into the builder (`Bridge.Builder`), the plugin handle (`PluginHandle` with `instance`), the app (`App` with `isActive` and `statusChangeListener`), the scanner (`PluginManager.loadPluginClasses`) and the status callback (`AppPlugin.onAppStatusChanged`), lets this file use plain names. I could instead add local aliases or a thin adapter inside the activity. That would leave the letters in the shared classes and in the tests, and add a layer that every lifecycle call goes through. Renaming at the source keeps one vocabulary everywhere, so those other classes have to change alongside this file.

Two spots are more than a rename. First, the status listener is read from an untyped field and cast today. Once `App` declares a typed `statusChangeListener` of `App.AppStatusChangeListener`, the cast goes away. I still need to confirm that the listener's field, which I'll call `plugin`, is the same object `AppPlugin` expects. Second, the scanner is constructed with a leading `4` today. The renamed `PluginManager` should take only the asset manager, so I need to check that the constructor does what the old one did when given 4. Otherwise plugin discovery could quietly change.

Behaviour has to stay exactly the same. Local plugins (`KemetSecureStoragePlugin`, `KemetDatabasePlugin`, `KemetDirectPrintPlugin`) are still added before `loadWebView` builds the bridge. Scanned classes are still appended after them. A `PluginLoadException` still adds nothing, and startup still continues. The saved bundle still goes to the Cordova interface before the web view is initialised. A plugin's bundle is still restored only when both it and its entry exist. In `onActivityResult`, the rebuilt call is still saved only when the plugin has no saved call, and `pluginCallForLastActivity` is still cleared afterwards. In `onStop`, `closingCount` still has to reach zero before the app is marked inactive, and that notice still goes out before plugins hear about the stop.

Beyond the library-side classes, `MainActivityTest` reads `bridge.app.a` and a plugin entry's `e`. Those become `isActive` and `instance`. I'll also search the rest of the project for other uses of the old letter names.

The tests should keep checking that a pause and stop with an outstanding start leaves `app.isActive` true. They should check that dropping `closingCount` to zero and stopping both sets it false and emits the inactive script. They should check that an unmatched request code leaves the rebuilt call saved on `KemetDirectPrint`'s `instance`, and that a matching code clears `pluginCallForLastActivity`. A check that the local plugin classes come before the scanned ones in the list would be worth adding, given the scanner's constructor changes.